In the video room list, the online count on each tile keeps changing after the user leaves the room, and recycled tiles flicker because several counters write to the same label. Each tile should show one count that refreshes about once a second, and all counting should stop once the room screen is destroyed.

Right now onBindViewHolder builds a new Handler and posts a Runnable that writes a random 0–9999 value into holder.online and then reposts itself every 1000 ms. Nothing ever removes it. When a holder gets rebound, it picks up another loop on top of the old one, so one TextView ends up with several writers. When the activity goes away, every loop keeps ticking against dead views. Removing callbacks would mean holding on to the handler and wiring the adapter into the activity's lifecycle. A simpler fix is to keep the current loop on the holder as a ticker field and have the runnable check itself on each tick. If holder.ticker is no longer this runnable, or ((Activity) context).isDestroyed() is true, it returns without reposting. That way a stale loop ends at its next tick and every loop ends after destroy. This assumes the adapter's context is an Activity, which I probably need to confirm at the construction site.

A test should build ConnectRoomActivity, grab a tile's online TextView, run pause, stop and destroy, and then advance the clock a few seconds. It should assert that the text never changes after that. A test for the rebinding case would also be worth having if one is easy to write.